Today each feed, banner and view ad call expects its own listener type, and those types are siblings. So a listener written for one call cannot be passed to another, and the same goes for the two native listener types. Anyone wiring up several placements has to write near-identical callbacks for each. I want a single feed listener type, and a single native listener type, that any matching ad call accepts. I also want callers of the show-style callbacks to be able to leave out the final success result when they don't need it.

Right now `FeedAdListener` is the root that holds the show, click and other defaults. `Listener`, `FeedCallback`, `BannerCallback` and `LoadListener` each extend it separately, so none of them can be assigned to another. The native side has the same shape: `NativeAdListener` is the root, with `NativeListener` and `NativeCallback` as unrelated children. A caller holding a `FeedAdListener` cannot hand it to a method that wants a `BannerCallback`.

I plan to flip the hierarchy rather than add adapters or overloads. `FeedCallback` becomes the base that carries the defaults, and `BannerCallback`, `LoadListener` and `Listener` extend it. `FeedAdListener` then extends all three, so one implementation satisfies every feed, banner and view parameter. On the native side, `NativeCallback` becomes the base, `NativeListener` extends it, and `NativeAdListener` extends `NativeListener`, which makes it a `NativeCallback` as well. Keeping the existing names means parameter types elsewhere probably need no edits. Existing implementers of a sub-interface still compile, because the members are unchanged.

In the callback that has `onAdClosed`, `onResponse(boolean)` gets an empty default, so implementers can skip it. That leaves no abstract method, so the interface stops being usable as a lambda, and any call sites that pass a lambda need a look. Code that referred to `FeedCallback` or `NativeCallback` as a subtype of the old roots should also be checked. A compile-level test should pin down that one `FeedAdListener` instance is accepted where a `Listener`, `BannerCallback`, `LoadListener` and `FeedCallback` are expected. It should also show that a `NativeAdListener` is accepted as both a `NativeListener` and a `NativeCallback`.